The layout binding classes call visibility adapters on the view-bindings object under several names it does not define, so those calls do not resolve. Every name they use should exist and give exactly the same visible/gone or visible/invisible behaviour as the current adapters.

The bindings object already has `setVisibleOrGone`, which shows the view only when the flag is exactly true and otherwise sets GONE, so null also hides it. It also has `setVisibleOrInvisible`. The binding classes call `setVisible`, `bindVisibility`, `visibleOrGone`, `bindShown`, `setInvisible` and `setGone` instead. I will not rename the existing adapters or edit every call site. I will add thin `@JvmStatic` aliases that delegate, so the visibility rules stay in one place. The image bindings need the same kind of aliases.

`setGone` needs care because its flag means the opposite. I pass `gone != true` through to `setVisibleOrGone`. As a result, true hides the view, while false and null both leave it shown. That is the reverse of how null behaves in `setVisible`, so I will document it on the function. Tests should check that each alias matches its target for true, false and null. In particular, `setGone(null)` must give VISIBLE and `setVisible(null)` must give GONE. I still need to grep the binding classes for any other names they call.